The catch blocks throughout UrlResource name their caught exception `var3`. The name says nothing about what the variable is, and it makes the class harder to read next to code that uses descriptive names. Every such handler should use a short, conventional name for the caught RuntimeException. This is a readability cleanup only. Each method must return the same value and wrap exceptions exactly as before, passing the same context strings such as "ey.ab(" + ')'.

Six methods in this class follow the same pattern: hasChanged, readBytes, describeUrl, two static accessors that read from a passed-in resource, and the accessor that returns a fresh Priority4 array. Each wraps a trivial body in a try block and catches RuntimeException as `var3`. The handler then rethrows through ClientScript.wrapException with a fixed tag string. The name `var3` carries no meaning. It also suggests there are variables 1 and 2 in scope, which could mislead a reader, since hasChanged, readBytes and describeUrl take only a dummy parameter and have no other locals.

I'm renaming the catch parameter to `e`, the usual Java name for a caught exception. I considered something longer like `ex` or `cause`. These handlers are one line each and the variable is used once, so `e` is enough, and it reads the same in every method. I'm leaving the surrounding code alone. That includes the odd string concatenation in the tags, the unused dummy parameters, and the version arithmetic in hasChanged, because reworking any of them would go beyond a rename and could change behaviour or call signatures.

The catch variable's scope is only its own handler, so nothing outside these blocks refers to it. No other file needs to change. There is no edge case in behaviour: the same exception object is passed to wrapException with identical strings. A test doesn't need anything new. Existing tests, if any, should still confirm that the accessors return the same data and URL string, and that an exception inside them still comes out wrapped with the same tag. Compiling cleanly is the main check.